Several activities carry variable names copied from other screens that no longer describe what they hold. In the merchant list, the adapter's outer bean and the dialed phone are named after "leader", and the CALL_PHONE check result is named as if it were a contacts permission. Similar leftovers appear in the leader and agreement lists and the registration image handlers. These names mislead anyone reading or debugging the code. The names should match their meaning, with no change in behavior.

In MyMerchantActivity the adapter is built by creating a MerchantBean held in a local named leaderBean1, used only to construct the inner DataListAdapter. The call callback reads the phone into leaderPhone, and callMerchant stores the CALL_PHONE check in hasReadContactsPermission. These names probably come from copying MyLeaderActivity and were never adjusted. I'll create the bean inline with new MerchantBean().new DataListAdapter(...), since the local has no other use. I'll rename the phone to merchantPhone and the permission result to callPhonePermission. An inline outer instance is enough here because the inner adapter class needs an enclosing instance but nothing else refers to it. Renaming the local to something like merchantBean would still leave a one-use variable, so inlining is cleaner.

The same cleanup applies to MyLeaderActivity's adapter and permission variable, the throwaway bean in AgreementListActivity, and the parameters of RegisterActivity's setIDHandImage and setIDBackImage, which were both named uploadIDFrontImageBean. Behavior must stay the same. The empty-phone toast, the currentCallIndex assignment before the permission request, and the ACTION_DIAL intent are untouched. No test should change. If anything, a check should confirm that tapping call still dials the selected merchant's number and that an empty phone still shows the toast.